TipsActivity and the other ad-showing activities cast their ad container to FrameAdLayout by hand before passing it to the native ad display call. This needs an extra import of an ad-library widget class. The casts should go, with ad display working exactly as before.

In TipsActivity, the call to displayNativeMediumAdToView wraps findViewById(ViewIds.parent_ad_view) in an explicit (FrameAdLayout) cast. That cast is the only reason the file imports androidx.appcompat.mad.widget.FrameAdLayout. findViewById is probably the generic form that returns T extends View. If so, the compiler infers the target type from the parameter of displayNativeMediumAdToView and inserts the same checked cast itself. Dropping the explicit cast and the import should therefore leave runtime behaviour unchanged: a wrong view type still fails the same way. The two-argument overload that takes adListener should resolve just as it does now.

One thing still needs a look. If displayNativeMediumAdToView has several overloads with the same arity and different container types, inference could become ambiguous. I'll check the superclass before relying on it. SunMoonActivity, HourlyForecastActivity and DailyForecastActivity get the same cleanup. So does the redundant LocationCity cast on IntentUtils.getParcelableExtra, which probably already returns the requested type. A clean compile, plus the native ad still loading into parent_ad_view in TipsActivity, is what to verify.